The scroll-and-visibility listener for the RecyclerView calls RxJava `Observable` operators by unclear single-letter names (`o`, `m`, `x`). These are not the library's public API, so the code is unreadable and fragile. It should use the real public operators and keep the same behaviour.

Right now `subscription` combines `visibleStateSubject` with a `scrollOffsetSubject` chain using `Observable.o(...)`. Inside that chain, each offset is converted with `.m(::mapOffsetChangeEventToVisibilityEvent)`, and the mapper returns `Observable.x(result)`. Judging by the shapes, `o` merges two streams, `m` flattens a function that returns an Observable, and `x` wraps a single value. So the public equivalents are `merge`, `flatMap` and `just`. I'll swap them in directly and leave the backpressure-latest and distinct-until-changed lifts as they are, which keeps the documented "each new visible range once" behaviour.

I'm choosing `merge` rather than `concat` because both sources are live and must interleave. `flatMap` over `just` emits synchronously, so ordering should hold. The mapper can return `Observable.just(null)` when there is no visible range. With 1.x `rx.Observable` that null is probably emitted and then collapsed by distinct, but this is worth checking. A test should drive offsets and visibility states and assert that consecutive duplicates are suppressed.